The settings panel still reads its icons, default interval and table contents from the old catalog and main-window classes. The rest of the application now keeps its settings and main frame somewhere else, so the panel shows stale or mismatched data and can drift from the dialogs it opens. The panel should take its logo, image resources, starting interval and table model from the current settings store and main-frame class, like the neighbouring entry and add-entry code. The interval spinner should also behave correctly when stepped, including at its lower bound of 1.

Right now the constructor takes its logo from MainWindow.icon and loads paralleli.png and updatefreq.png relative to MainWindow. It seeds the spinner with a Byte built from Catalog.defaultInterval and fills the table with a ListTableModel. addButton gets an AddListener and resetButton a ResetListener. AddEntryListener and EntryPanel are being moved to Upsetup.mainFrame, Upsetup.logoIcon and IniSettings. If this panel stays on Catalog and MainWindow, it reads from a different source than the code that rebuilds its table after an addition. So I am moving it to the same sources: Upsetup for the icon and resource lookups, IniSettings.networkCheckRate for the interval, and EmptyTableModel, which AddEntryListener now installs after its dialog closes.

The spinner value is the subtle part. The minimum is set as Integer(1), but the value is a Byte. Mixing the two types probably breaks stepping, because SpinnerNumberModel compares the bound against the new value. Wrapping the stored rate in an Integer keeps both the same type, so I prefer that to changing the minimum to a Byte. The resource lookups now depend on the images folder sitting beside Upsetup. If getResource returns null there, the ImageIcon constructor fails, so the packaging still needs a look. addButton and resetButton are wired to OpenDialogListener2 and HelpButtonListener2 with a null owner. I still need to confirm those listeners tolerate a null argument. I keep the model set after the listeners and spinner value and before the add-button check, because that check reads the row count.

A test should check that the spinner starts at networkCheckRate and that stepping down stops at 1 without an exception. It should also check that both icons load, and that addButton is enabled only when the table has at least two rows, both at startup and after AddEntryListener reinstalls the model.